The risk assessment screens talk to the eFolder server with request bodies whose field names are the app's own (titemID, destinationColor, reasonForChange, ttaskTitle and so on) rather than the keys the server works with. Their responses come back as untyped objects that every caller has to pick apart by hand. The list, risk-level update, details and action calls should build their requests under the server's own field names and hand back responses as structured JSON that callers can read directly. This keeps requests and parsing in step with the API and removes guesswork in the code that consumes them.

Today the repository builds three request payloads. setSelectedFilters makes a GetTaskList from a long mix of positional and named arguments: a run of nulls, falses and a 0, with sortBy, organId, pageIndex and userId placed by position or by app-side names such as getTaskListName and orgID. setUpDataClassForRiskAssessmentDetails fills a GetDetailsDataClass with names like elabelRID, titemID and ttaskTitle, then turns it into a string with Gson. setUpDataClassForUpdateRiskLevel-style code builds an UpdateRiskLevelDataClass with destinationColor, userID, reasonForChange and similar. getRiskAssessmentList and updateRiskLevelFromAPI return Response<Any>, so Gson hands callers loosely typed maps.

Gson writes fields under their property names. The cleanest way to get the keys the server uses, probably, is to name the properties after the wire keys: SortBy, organID, userID, eLabelRid, taskListId, Migrated, orgLogo, Colour, Created_by, Current_RiskLevel, Previous_RiskLevel, Elabelid, TasklistID, riskLevelComment. I could keep the app-side names and add per-field serialization annotations, but making the names match directly keeps each class's structure plain, and the call sites read like the request. Some names are odd. eLableRID is one, and it gets the same ELabel_RID value as eLabelRid. I keep both as they are and do not tidy them. Which exact keys the server wants still needs a check against the data class definitions.

Replacing the positional GetTaskList call with named arguments means the fields I no longer pass now take their defaults. The old call spelled out null, false and 0 in particular slots. Before I rely on defaults, I need to look at GetTaskList and confirm each default is the same value the old call passed. A false that quietly turns into true, or a page size that goes from 0 to something else, would change what the server returns. The conversions stay as they are: TaskListID is still stringified for the details payload and falls back to "" for the update, and OrgLogo still falls back to "". The 200/401 handling described in the list call's comment does not change.

Switching the return type to Response<JsonElement> reaches beyond this file. The Retrofit service methods behind these calls must declare JsonElement too. Every view model or caller that cast the old Any body has to read it as a JsonElement instead. The actions repository makes the same switch for getRiskAssessmentActionList and getRiskAssessmentSingleActionData, so the whole risk assessment flow parses responses the same way. I still need to find every consumer of these four methods and fix each one.

Tests should serialize each payload and check the exact JSON keys and values. That means the details string from setUpDataClassForRiskAssessmentDetails, including both ELabel_RID entries and the empty orgLogo when OrgLogo is null. The update payload needs the same check, including TasklistID falling back to "". For setSelectedFilters, a test should confirm that pageIndex, sortBy, organId and userId land in their named fields and that the omitted fields carry the same values the old call sent.